The recycle bin and clean-up adapters turn off download-info refresh on their row view holders in mixed ways: some call a setter method, others assign a property. The flag should be set through one consistently named boolean property everywhere, with no change in behaviour.

In this adapter, the folder, image and unknown view holders each switch the flag off by calling setRefreshDownloadInfo(false). The comment says that download state is not refreshed for recycle bin rows. Elsewhere the code is inconsistent. BaseFileCleanUpAdapter uses the same setter call, while RecycleBinAlbumAdapter assigns refreshDownloadInfo = false inside apply blocks. The holder's flag is probably being exposed as a Kotlin boolean property named in the usual is-prefixed style. If so, both the setter form and the unprefixed property form stop resolving, so every caller has to move to the new name.

I could keep a setter wrapper for these callers, but that would keep two ways of writing the same flag. Assigning isRefreshDownloadInfo = false directly is simpler. The value stays false, so rendering behaviour should not change.

Other callers may exist, so the remaining holder subclasses and adapters still need a search. A test should confirm that recycle bin and clean-up rows still bind without refreshing download info.